The proxy connection wrapper no longer compiles against the Java 7 JDBC API. The Connection interface now requires abort, getNetworkTimeout, setNetworkTimeout, getSchema and setSchema, and ProxyConnection does not provide them. It needs to support these methods the way it supports every other Connection method: forward to the wrapped connection, fail when closed, and route driver errors through the existing error handling. Then code built on the newer JDK keeps working.

ProxyConnection implements Connection by delegating to `backingObject`. Each method first throws `SQLException(CLOSED)` when the backing object is null, then calls through inside a try/catch that sends any `SQLException` to `handle(name, ex)`. The methods Java 7 added to Connection are missing, so the abstract class no longer satisfies the interface. Any concrete subclass fails to compile. The fix is to add the five methods in exactly that same shape rather than invent something new. A default that throws `SQLFeatureNotSupportedException` would hide real driver support, and ignoring `backingObject` would break proxy behaviour for callers. `abort` and `setNetworkTimeout` take an `Executor`, so `java.util.concurrent.Executor` needs importing.

Because `handle` may return without throwing, the value-returning methods need a fallback after the catch: 0 for `getNetworkTimeout` and null for `getSchema`, matching how other getters in this file probably fall back. One edge case is `abort` on an already-closed proxy. With the shared closed check it throws, although the JDBC contract treats abort on a closed connection as a no-op. I am keeping consistency here, but it is worth noting. The same Java 7 gap affects the statement and result set proxies, which need `closeOnCompletion`, `isCloseOnCompletion` and typed `getObject`. It also affects any DataSource implementations, which need `getParentLogger`. Tests should confirm that each new method delegates its arguments and return value and throws CLOSED after close. They should also check that a driver exception reaches `handle` with the right method name.